The settings screen's "clear cache" action uses its own private recursive file-deletion routine to empty the app's external cache directory. That duplicates file-handling logic the project already has in its shared utilities. The cache-clearing behaviour should stay the same from the user's point of view: the contents are emptied, the directory itself remains, and the displayed cache size refreshes. The cleanup should come from the common code path so there is one place to maintain.

Right now, tapping ll_cache_size in SetUpActivity shows the "缓存已清空" toast. It then calls a private static deleteContents(File) that lists the directory's children, recurses into subdirectories and deletes each entry. The cache directory itself is left in place, and a null directory or null listing is ignored. After that, cache_size is recomputed from act.getExternalCacheDir().getAbsolutePath() through FileSizeUtil. The helper is only a hand-rolled copy of something the shared core library offers. FileUtils.deleteFileHoldPath takes a path string and, by its name, probably deletes the contents while keeping the root directory. I'll switch to it and drop the local helper and the now-unused java.io.File import.

One edge case matters. The old helper tolerated a null directory, but I'm now calling getAbsolutePath() on getExternalCacheDir() before the delete. If external storage is unavailable, that returns null. The existing size line already dereferences it the same way, so this path doesn't get worse. I still need to confirm in FileUtils that deleteFileHoldPath really keeps the root folder and handles nested directories. A test should check that after the click the cache directory still exists and is empty, including nested subfolders.